HtmlDocMessage exposes getters for its fields but has no setters. Its values cannot be filled in after construction: not by code building or editing a message, and not by tools that populate beans through setters. Every field should be writable, the same way other bean classes in the app should be.

Today HtmlDocMessage, a BaseProperties subclass, has getters such as getUserNoName and nothing to assign its fields. So the only way a message gets its htmlDocId, messageContent, replyTime, priseNum and the rest is whatever sets them internally. Anything that builds an instance field by field, or any setter-based mapper, is left with nulls. The same gap exists across many sibling beans, including HtmlDoc, PubNotice, HrJobRecruit and ShopCoupon. I'm filling them all in the same way so they stay consistent.

The simplest fix is plain setters that match each existing field and its type. I'll keep the Date, Long and String types exactly as declared, and keep htmlDocId as a String here even though HtmlDoc uses Long. I won't change constructors or add validation. The setters just assign.

A test should set each property and read it back through its matching getter. The test should also confirm that setting one field leaves the others untouched.